When a trigger is pasted, the panel creates a "Copy of …" trigger and then copies the description and other settings onto it. It finds out which name was actually created through a panel field that the add routine sets as a side effect. This is fragile: the outcome lives in shared state that any add can overwrite, and it is easy to read a stale value. The add routine should report the name it created, or that it failed, directly to its caller, and paste should keep its current behaviour.

Right now `addTrigger(String name)` returns nothing. On success it stores the created name in `addedName`, then selects the trigger and puts focus on the name field. `paste` clears `addedName`, calls `addTrigger("Copy of " + old)`, returns if the field is still null, and otherwise uses the field as the new name. When the name is taken (error code 1), the method retries through the no-argument `addTrigger()`, which probably goes on to `addTrigger(null)`. The field is set by whichever nested call succeeds, so it works, but only because of this hidden channel and because `paste` remembers to reset the field first.

My plan is to have `addTrigger` return the created name, or null when creation fails for any other reason. Then the `addedName` field can go. The retry branch must become `return addTrigger(null)` so the name from the inner generated-name attempt reaches the caller. Simply returning afterwards would give back null even though a trigger was created. The failure branch reports the status as before and returns null. The success path still selects the trigger and selects the name text, then returns `newName`. `paste` assigns the result and returns early on null.

Other callers that ignore the result are unaffected, but the no-argument `addTrigger()` and any other uses still need a look. A test should paste a trigger whose "Copy of" name already exists and check that the copied description lands on the generated `<New Trigger n>` name. It should also check that a failure with any code other than 1 copies nothing.